The adapter base class exposes its context through an accessor called `getContext3()`. The name is unclear and does not say what the context belongs to. Adapter code in many screens calls it to colour text, load strings and start activities. Rename the accessor to something self-explanatory, `getAdapterContext()`, and update every caller so that behaviour stays the same.

In the gold record adapter of InfoTaskCenterGoldRecord, rows with type 2 show "+" and the amount in app_main_green, and rows with type 1 show "-" and the amount in light_red. Both colour calls pass `getContext3()` to `setTextColorRes`. The same accessor appears in other adapters, including DialogHelper, WeekAdapter, ProblemAdapter, MasteryAdapter and StudentInfoAdapter2, and in the two teacher select activities. The name says nothing about whose context it is, and that is the only thing I want to fix.

I am renaming the base adapter's accessor to `getAdapterContext()` and updating every call site in the same change. I am not keeping a deprecated alias, because that would leave two names for one thing. Because this is a pure rename, the branch logic, colours and text must stay exactly as they are. That includes rows whose type is neither 1 nor 2, which still get no colour set here. The main check is that the project compiles with no leftover `getContext3` references, including qualified calls such as `this.getContext3()`. A rendering test could then confirm that type 2 and type 1 rows still get their green and red colours.